Several things go wrong in the client collar today. When the collar has no pending upload files, the observer is never told, so a caller waiting for the list hangs. A failed sync is reported as a successful finish. Calling disconnectFor before any connect crashes. When one of several observers disconnects, the link is dropped and the receiver unregistered for everyone. An empty pending list should be reported as empty, failures as failures, and an early disconnect should be harmless. The connection should stay up until the last observer leaves, so apps that share the collar keep working.

Right now onPendingUploadFilesListed calls aObserver.pendingFilesListed only when aItemIds is non-null. The service probably sends null for an empty directory, so an observer that waits on this callback gets nothing at all. I want the callback to fire every time. With a null array it should hand over an empty ArrayList. I'll make the loop guard itself against null and move the observer call out of the if, so it always runs. Parsing stays as it is: ids must still be decimal, and the order still follows the service.

The sync-finished handler compares Milestone.FINISHED_WITH_FAILURE against aSyncStatus. Those are probably different types, so equals never matches and every sync, failed or not, becomes FINISHED_WITH_SUCCESS. The right test is SyncStatus.FAILED.equals(aSyncStatus). The resulting milestone values stay the same.

disconnectFor has more problems. It calls mTimer.cancel() on the assumption that connectFor has already created the timer. A disconnect before any connect therefore throws, so I'll add a null check. The bigger issue is isSizeZero. In both the connected and the connecting branches it is forced to true, and cancelConnection runs regardless. The comment even says it is only ever true. So the first observer to leave tears down the link, unregisters mBroadcastReceiver and resets state, even though other observers are still in mCollarObserverIntfs. I'll set isSizeZero from mCollarObserverIntfs.isEmpty() inside the same synchronized block as the remove, and call cancelConnection only when it comes out true. The existing "if (isSizeZero)" cleanup then runs only for the last user. I'm also dropping the unconditional isConnecting = false that comes after the branches. Otherwise a remaining observer could be left thinking a connection attempt was abandoned while it is still in progress. I still need to check that the last-user reset path clears isConnecting. If it doesn't, a later connect could see a stale flag. The first branch, for an observer that isn't registered, keeps its current handling, and I should confirm what isSizeZero means there.

Tests should cover these cases. A null item list gives one callback with an empty list. A failed sync status produces FINISHED_WITH_FAILURE. Calling disconnectFor before connectFor does not throw. With two observers, disconnecting one keeps the connection and the receiver, and disconnecting the second cancels the connection and unregisters the receiver. The same two-observer case should be run while still connecting.